In the device-delete confirmation in MainActivity, the message text sits in a local called `str`, which says nothing about its purpose. That makes the dialog logic harder to follow. It should carry a descriptive name with no change in behaviour. This is part of a wider cleanup of vague names across activities.

When the user deletes a device, MainActivity builds a ConfirmDialogLogOut and computes its message into `str`. For an Education-branded robot, the message uses a localized category name looked up from `ProductInfo.getRobotBean(device.productId)` and its brand. According to the comment, an unknown category leaves the name empty in the message. `setTitle` then picks `device_alert_share_delete` for shared devices and `str` otherwise. The name `str` hides that the value is the delete dialog's title text, so I'm renaming it to `deleteTitle` in both places it appears.

This is a rename only. The `when` branches, the share check and the click listener stay as they are. I'm not inlining the expression into `setTitle`, because a named value keeps the share fallback readable. The same cleanup renames vague identifiers in the password reset, splash, login, message center and feedback screens. No new tests are needed. The existing checks still apply: a shared device gets the share-delete title, and others get the computed text.